The main menu's button count is hardcoded as 4 in several places: the slide-in and slide-out animations and the touch handling in the menu state. Showing a different number of menu buttons means hunting down each literal. All of these places should follow a single configurable button count, so they stay in step.

In UI_Menu_Main, both the code that slides the menu off screen and the code that slides it back loop i from 0 to 5. Inside, a check of i<4 decides whether mBtMenuMain[i].mFrame gets an auto-move, and the same 4 bounds the touch loop in GS_Menu_Main. The loop that runs to 5 probably covers a fifth element that is handled differently, which I leave alone. The fragile part is the 4. If the number of visible buttons changes, the animation and the hit testing can drift apart. Then a button either won't move or won't respond, or the code indexes a slot that was never set up.

I'll replace the literal with BTNumber in both animation branches and in the touch loop, and leave the outer 5 as it is. I still need to check where BTNumber is defined, that it is visible from both classes, and that it never exceeds the size of the mBtMenuMain array. A test should pin down that, with BTNumber set to 4, every button animates and responds as before, and that with a smaller value the excluded buttons neither move nor react to touches.